The shared-preferences factory in the account platform DI code depends on unclear helper types, `model.o_2` and `fe.a_2`, rather than the standard injection provider contract and null-check utility. It should use the standard ones so its intent is readable and it matches the other Hilt factories.

Right now `AccountPlatformModule_ProvideSharedPreferenceUtilsFactory` implements `fe.a_2`. Its static `provideSharedPreferenceUtils()` gets the instance from `AccountPlatformModule.INSTANCE.provideSharedPreferenceUtils()`, calls `o_2.f(instance)` on it and returns the instance. Those names say nothing about what they do. From how they are used, `a_2` is probably a provider interface and `o_2.f` a not-null guard on a value coming out of a provides method. I'll implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, because those say what the code is for. The same swap is going into the other factories, like the various `KeyModule_ProvideFactory` classes, so this file follows them.

`get()` still delegates to the static method, so the returned value stays the same. Some factories use the raw `Provider` and some use `Provider<String>`. This one stays raw to match how it was. I still need to check that nothing else in the module depends on `a_2` to reach this factory. A test should check that `get()` returns the module's instance and that a null from the module is rejected, not passed through.